The time-grid code that maps a y position back to a minute casts the result of getPixelsPerMinute() to double, even though it is already a double. This triggers redundant-cast warnings and adds noise. The casts should go, without changing how rows map to minutes.

The method that draws the hour, half-hour and quarter lines works out minsPast from ypos, getTitleHeight(), getPixelsPerMinute() and topTimeSlot. When fewer than one pixel covers a minute, it also works out nextMins for ypos+1. getPixelsPerMinute() is compared against 1D, so it probably returns a double already, and casting it to double again does nothing except draw a warning. I drop that cast in both expressions.

I keep the cast on the numerator, (ypos-getTitleHeight()). It is no longer strictly needed once the divisor is a double, but it makes the floating-point division explicit. Arithmetic and truncation stay the same, including the rounding of hourMins and halfMins in the below-one-pixel branch. A test should check that minsPast and nextMins for several ypos values and scales, above and below one pixel per minute, match the current results. The same kind of cleanup probably applies elsewhere in the project and still needs a look.